When an anchor's video price option has a description that holds more than the number and the coin word, such as "20钻石/分钟", picking it on the price screen is probably not stored or shown correctly. The chosen price should be saved as its number and shown with its full description.

The existing test only covers a plain description like "20钻石". The anchorPrices entries in the state carry a description, and AnchorPriceActivity probably reads the numeric price back out of that text, or matches the text exactly, when the user confirms a choice. A description with a unit suffix such as "/分钟" is likely to break that parsing, so the stored videoPrice or the label in tv_video_des ends up wrong. The code that does this still needs a look. The fix should take the price from the option's numeric value rather than from the text, and use the description only for display.

The test changes the first "2" price's description to "20钻石/分钟" and sets videoPrice to 0 so the screen starts on "免费". It opens the video prices, confirms the first option, and then checks two things: the label reads the full description, and me().videoPrice is 20. The description is set back in a finally block so the other tests still see "20钻石".